The request view wrappers render priority and type HTML through helper methods with unreadable names such as Ö00000, Ó00000, õ00000 and Õ00000. Nobody can tell from the call site whether a method yields the name, the icon, the short name or a combination. Those helpers should have descriptive names so that the wrappers read clearly and are safe to maintain.

Right now RequestWrapper delegates getPriorityNameHTML and getPriorityNameAndIconHTML to oOOO.Ö00000 and oOOO.Ó00000. It delegates the four type getters to A.õ00000, A.Õ00000, A.Ó00000 and A.o00000. The same pattern repeats in RequestVoteWrapper, RequestPriorityWrapper and RequestTypeWrapper. The meaning of each helper can only be inferred from which wrapper getter calls it. I rename the helper methods to getNameHTML, getIconHTML, getNameAndIconHTML and getShortNameHTML, matching the wrapper getters that use them, and update every caller. The helper class names oOOO and A are also unclear, but I leave them alone for now to keep this change to method names and make it easy to review. Renaming the classes is a separate, wider step.

The helper classes themselves must change, and so must any other caller, probably templates or further wrappers. I will check the whole project for remaining references to the old names. Behaviour must not change. A test should call each wrapper getter for a sample priority and type and check that it produces the same HTML as before.